When someone types into the location picker's search field, the stop and zone rows do not show which part of each name matched the typed text. The matching portion should appear in bold so users can quickly see why each result appears. Rows should look unchanged when the search is empty or the text is not found.

This utility file already holds shared formatting helpers such as formatDate, which wraps DateUtils. The picker adapters, ZoneAdapter and the new StopAdapter, need to style part of a name. ZoneAdapter builds its label as a SpannableStringBuilder: the owner prefix followed by the zone name. So the helper should return a CharSequence that carries a span and can be appended to a builder. I am putting it here as highlightMatch(text, filter) so both adapters share one rule instead of each computing offsets. It bolds only the first case-insensitive occurrence with a StyleSpan, which is enough to show why a row matched.

Edge cases: the filter is trimmed before searching, so stray spaces still match. The span end must use the trimmed length, or it runs past the match. A blank filter, or text with no match, returns the plain string untouched. A test should pin down the bold range for a mixed-case match and the plain result when the filter is whitespace.